The state holder that LocationUpdateEffect and related composables keep is typed as y0.l1_2, a name that is unclear. Readers cannot tell from it that this is the Compose runtime's MutableState. The type should read as androidx.compose.runtime.MutableState everywhere this state is stored or passed, so the code is easier to follow and check. Behaviour must not change.

LocationUpdateEffect keeps a `state` field typed y0.l1_2. Both constructors take it, one with kind 0 for a LoadedState source and one with kind 1 for a BookingState source, and `a()` copies it into a local before branching on `kind`. The object is used as a mutable Compose state holder, so the opaque name hides its role. I will retype the field, both constructor parameters, and the local in `a()` as androidx.compose.runtime.MutableState, fully qualified so no import is needed. The `implements y0.q0` clause and the rest of `a()` stay as they are.

This is a rename only, so the change has to be consistent across the project. PanelContent, SurfaceContent, StateSetter, ScheduleLoadAction, RememberedSheetContent, TitledContentCoroutine and RoomCard all store or build the same holder and need the same retyping. DetailsLambda also reads a state through q3_2, which I will switch to State. Any caller that builds LocationUpdateEffect probably passes y0.l1_2 today, and those call sites still need a look so the argument types line up. The main check is that the project compiles, and a test should confirm that both constructor kinds still write their result into the same state as before.